The regional program screens (current program, program archive and the regional program tabs) sit in a package with an unclear name, apart from the rest of the app's fragments. They should live with the other fragments under the app's fragments package, and the instrumented test that exercises them needs to keep building and running.

This AndroidJUnit4 test imports CurrentProgramFragment, RegionalProgramArchiveFragment and RegionalProgramFragment from com.pelnora.dealer.app.rfgaemtns.onlinetrademarketing.regionalprogram. The fragment classes now belong in com.pelnora.dealer.app.fragments.onlinetrademarketing.regionalprogram, next to the fragments Parent class they already extend. Once they move, the old imports no longer resolve and the test stops compiling. Java has no import alias, so the only real fix is to point the imports at the new package. Keeping copies in the old package would let the two sets drift apart, so I am not doing that.

In this file I only touch the three import lines. Other code still needs a look for the old package name: other classes that import these fragments, any manifest or navigation entries, and any reflective or string references. The test should confirm that all three fragments resolve from the new package and still launch as before.